The test helper that reports which page the app's flipper is showing works around Robolectric's default ViewAnimator shadow. Under that shadow, the displayed index does not move when a page below it is removed. So tests never see how a real phone behaves when the user goes back from a stacked page. I want the tests to run Android's real flipper behaviour, and I want a test confirming that going back returns to the previous page.

Today `Phone.page` avoids `getCurrentView()`. It scans the flipper's children from the last one down to the first and returns the first one marked VISIBLE. Its comment explains why: the host's flipper does not move its current index when a view below it is removed. That scan reflects what the default shadow does, not what a device does. It also means a test could pass even though the app relies on index behaviour that differs on a real phone. The better fix is to stop the default shadow from replacing ViewAnimator. A shadow for ViewAnimator that extends ShadowViewGroup and adds nothing lets Android's own index adjustment run, as on a phone.

With the real behaviour in place, `page` can simply return `(WebAppClient) f.getCurrentView()`, still returning null when there is no flipper. The shadow probably also has to be registered in the Robolectric config, and that needs a look. In PagesTest, after the second page opens, a test should go back. It should then assert that one page remains and that the html shows the first page's text, "A well gives a village".